The signup screen does not build, because it refers to a Gson type, o_2, that the Gson library does not provide. The signup response callback should use Gson's real JSON object type, so the activity compiles and signup can be tested end to end.

SignupActivity imports com.google.gson.o_2. It also uses o_2 as the type argument of ResponseCallback and as the result parameter of onCompleted. The request chain calls asJson(), so the callback probably receives a parsed JSON object. The name o_2 is unclear, and Gson has no public class by that name, so the file cannot compile against the real library. The fix is to import com.google.gson.JsonObject and use it in both the generic argument and the onCompleted signature. I would not try to alias or wrap the odd type. JsonObject is what asJson() is most likely typed to deliver, and other parts of the project already import JsonObject and JsonArray.

Other files carried the same kind of broken name. ArticleRead imported com.google.gson.i_2 and called m(), s() and P() where getActivity(), getContext() and getResources() were meant, and it now imports JsonArray and calls those methods, so it has already had the same treatment. Whatever the callback body does with result, such as reading fields, still needs a check against JsonObject's accessors. A test should at least compile the activity and, where it can, start it under Robolectric and confirm the signup screen opens. It could also check that onCompleted re-enables signupButton when a JsonObject or an exception is delivered.